The assignment unit now opens as a page inside the unit pager, not as a fragment of its own. On that page its bottom toolbar, with the reply, cancel and submit controls, no longer appears in the unit bar. Learners must again see those controls in the bar in place of the unit's button while answering, and the normal button must come back afterwards.

UnitPresenter drives the unit bar through bindingRef, but all it offers is the button: setting its event and marking it done. The assignment fragment calls unitPresenter?.show(bottomToolbarBinding.root) and hide(), so the presenter needs both. I'll have show() host the view in the binding's unitToolbarContent container and hide the button. I'll have hide() clear that container and make it invisible. Putting the content in a dedicated container keeps the bar's layout intact and lets the bar stay agnostic about what it hosts, which is better than swapping the button's own contents.

Edge cases come first. The toolbar view may still be attached to a previous parent, for example after the page is recreated, so I detach it before adding it. If it is already in the box, I skip re-adding it. If the binding is gone, I return quietly. hide() does not restore the button's visibility itself, so I still need to check where the button is shown again. A test should open an assignment page and confirm the answer controls are reachable on that page.